The launcher callbacks have misleading names. The page count is called getColumnCount, page width is getRowCount, scroll offset is getTotalColumnCount, and so on. Callers like the app-management screen read wrongly as a result. The names should say what they return so the page-disabling loops and other callers are understandable.

AppManagementActivity disables every page before showing its list by looping i from 1 up to and including activity.getColumnCount() and calling getPageAt(i).setEnabled(false). The interface documents that method as "the number of pages", so the loop is correct, but the name suggests grid columns. The same kind of mismatch runs through LauncherCallbacks: isPaused means editing, setCurrentPage removes a page, and getCellCount and getTotalColumnCount are both documented as the scroll offset. I'm renaming the interface methods to match their docs rather than only adding comments, because comments already explain the meaning and still leave every call site confusing.

Here the loop switches to getPageCount() and its comment changes with it. The 1-based inclusive bound stays as it is. This file also imports ListView from iandroid.widget. ActivityAppManagement moves to android.widget.ListView in the same pass, so I'll do the same here to keep both screens consistent. LauncherActivity and every other implementer or caller, including LauncherController's getShortcutManager, which becomes getIconFactory, must be updated together, or the build breaks. A test should check that all pages 1..getPageCount() end up disabled.